The principal-axes crossover misbehaves in two ways. When the two parent clusters have different atom counts, the second cluster's species array is sized from the first cluster, so parsing can fail or leave empty slots. The rotation that aligns the short axis with z also comes out wrong. Both need fixing so crossover works for unequal parents and aligns correctly.

When the two structures are read in, clusterSpecies2 is allocated with clusterCoords1.length, but its entries come from the second structure. If that structure has more atoms, filling it overruns the array. If it has fewer, the array carries trailing null slots. It should be sized from clusterCoords2, matching the coordinate array it pairs with. That part is a straightforward fix.

The angle is a subtler problem. It currently comes from acos of the z component of shortAxis, which is the angle between the full short axis and z. The rotation is about x, though, so what matters is the angle of the axis's projection onto the y-z plane. Any x component pulls the acos result toward π/2. acos is also only valid for a unit vector, and it loses precision near 0 and π. I'll compute atan2 of the absolute y component against the z component. That gives the projected angle in [0, π] with no normalization needed, and the existing sign flip from the y component stays as it is. One edge case: when y and z are both zero, atan2 returns 0 where acos returned π/2, and a zero projection needs no rotation anyway. A test should rotate an axis with a nonzero x component and check that it ends up in the x-z plane. A second test should cross over parents of different sizes.